The thumbnail selection adapter keeps its file paths in a field and constructor parameter called bitmapList, even though the list holds path strings rather than bitmaps. The name misleads anyone reading the loading and counting code. The list should be named for what it holds, and behaviour should stay exactly as it is.

SelectDataAdapter takes a List<String> of file paths and stores it as bitmapList. In onBindViewHolder it prefixes each entry with "file://" and hands it to Glide at a fixed 153x160 override with centerCrop. getItemCount returns the size of that same list. Nothing in the class treats the entries as Bitmap objects, so the name only invites confusion, for example someone passing decoded bitmaps or assuming images are already in memory. I rename the field, the constructor parameter and every use to pathList. The class doc says selected runs parallel to this list by index and must hold at least as many entries, and the comment in getItemCount names the list too, so both need the new name or they will point at a field that no longer exists.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass positional arguments still compile, although I should look for any other references to the old name. A related misnomer in PreviewViewPagerActivity, viewPagerAdapterSize, actually holds the current pager index, so I rename it to currentItem in the same pass. There is no behaviour to test beyond confirming the build and that thumbnails and item counts are unchanged.